The novel shelf's search icon has no test coverage. Tapping it should open the app's search page by going through the file system's open-activity API. Without a test, a broken route from the shelf to search could go unnoticed.

NovelServiceScreenTest already drives the shelf and its neighbours through AppHost.click. The test just above, for example, checks that the uploads entry lands in NovelTransferActivity and shows one fragment from the transfer part. The shelf's search icon, a view named common_service_search_icon, is not checked. The icon probably asks the file system to open an activity, not start one directly, so a broken wiring there would pass unseen. I want a test that opens the shelf, clicks that icon and asserts the resulting Activity is a SearchActivity from the cloudfile UI package.

I'll follow the pattern of the existing tests. I reuse openShelf() and AppHost.click and put the class name in the assertion message so a wrong landing page is easy to read. I check only the activity type, not the fragments or the query state, because the point is the route itself. The test needs the SearchActivity import. Nothing else in the file needs to change.